The agent repayment request (608) currently opens only a card-reading page with a "信用卡还款：请刷卡或插入银行卡" tip. It ignores the credit card, holder, amount and payer phone that the calling app already sent. The user should instead see those values, locked, and confirm them before the repayment order is created and the card is read. The order number should then be recorded against the caller's request so the result can be matched to it.

QDPluginRepaymentViewV2 extends QDPluginGetCardView and only sets the tip text. The caller's repayment data in ClientRepaymentBeanV2 is never shown, and no order is tied to it. The plain repayment page, QDPluginRepaymentView, is becoming a form. It has protected card, holder, money, payer and payer-phone fields and a next button. The button creates the order through 插件_还款生成订单, and the page starts the reader only once orderNo is set. It probably also exposes an orderCreated hook. So I'll subclass that page rather than build a second form.

In the constructor I fill each field from the bean and disable it. A null value becomes an empty string. Payer name is left blank because the bean has no payer name. The money field is the transfer money as a string. The button reads "确认还款". I override orderCreated to write the order number into the bean with setAppOrderid. The transfer V2 page is handled the same way, except that its fee comes from pay money minus transfer money.

A test should check four things: the fields match the bean and are disabled, nulls show as empty, the button text is right, and a created order number ends up in the bean's app order id.